The profile location section and the other map screens call the Maps and Play Services APIs through single-letter methods such as `a(...)`, `c().e(false)` and `j(true)`. Nobody can tell from reading them which setting they change. Overloads like `a(String)` and `a(BitmapDescriptor)` on the same builder make it worse. These calls should use the library's public, descriptively named methods. The behaviour must stay exactly the same: a static lite-mode map at the computed zoom, no toolbar or gestures, a titled marker with its info window open, and the radius circle. Then the code can be maintained and built against the library as documented.

In `ProfileLocationFragment`, `loadMap` builds a `CameraPosition` with `.a(zoom)` and wraps it in `GoogleMapOptions` with `.j(true)`. `onMapReady` calls `googleMap.c().e(false)` and `c().d(false)`, then fills `MarkerOptions` through two different `a(...)` overloads, one taking the description string and one taking the icon. It then calls `currentMarker.e()`. `drawRadiusCircle` chains `CircleOptions.a(strokeColor).a(strokeWidth)`, where the argument type alone picks the overload. None of these names says what it does, and they probably don't match the library's public surface the build expects.

I am mapping each call to its named public method by its argument type and by where it sits in the chain:
- On the camera builder, the float is the zoom, so `.a(zoom)` becomes `zoom(zoom)`.
- The boolean on `GoogleMapOptions` enables lite mode, which fits a non-interactive preview, so `.j(true)` becomes `liteMode(true)`.
- `c()` is `getUiSettings()`. Its two false calls become `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`.
- The string marker overload becomes `title`, the descriptor overload becomes `icon`, and `e()` on the marker becomes `showInfoWindow()`.
- On the circle, the int is `strokeColor` and the float is `strokeWidth`.

I am not adding wrappers or helpers. Calling the library directly keeps things readable, and `LocationRadiusActivity`, `LocationFilledFragment`, `LocationWidgetView`, the hint request and the GCM task builders get the same treatment: `clear`, `moveCamera`, `animateCamera`, `zoomTo`, `addApi`, `setPeriod` and so on. The remaining call sites in the project still need a look.

The risk is picking the wrong overload, for example swapping title and icon or color and width, since the compiler would not catch every such mistake. Separately, `strokeColor` receives `R.color.new_accent`, a resource id rather than a resolved color. That deserves its own look, apart from this rename.

A test, or at least a manual check, should confirm the following on the profile screen: the map opens in lite mode at the computed zoom, shows no toolbar and ignores gestures, and the marker shows the Google description in an open info window. The radius circle should also draw with the expected 4f stroke width.